The file download helper no longer lines up with the rest of the app. It builds its progress indicator from a class the other screens are dropping. When no save path is given, it files downloads under a per-user cache directory from a different user field than the one the app now keys cached files by. The helper should use the same progress indicator class as the other screens and cache files by the user's account. That way it builds with them, and downloaded files land where the rest of the app looks for them.

Right now all three `HttpFileDown` constructors create a `ProgressHud` from the SVProgressHUD package and keep it in `mProg`. In the background task, when `mSavePath` is empty and a filename can be derived from the URL, the target path comes from `StoragePaths.getCacheFilePath(filename, AppConfig.currentUser.cacheDir)`. The code then checks `f.exists()` on that path. Other screens are moving to a single `SVProgressHUD` class with `show()`, `showErrorWithStatus()` and `dismiss()`. They also key user cache paths by `AppConfig.currentUser.account` where they used `number`, `avatar` or `avatarFile`. This helper is left on the old HUD name and on `cacheDir`, so it drifts from the shared user and HUD types.

I'll switch the field type and the three constructions to `SVProgressHUD`. I'll pass `account` as the cache key so downloads share the same per-user directory convention. I could keep a separate `ProgressHud` wrapper around for this one caller, but that leaves two HUD types doing the same job, so I'd rather use the single class. Any method calls on `mProg` elsewhere in this file still need a look, to confirm they match the names the other screens now call.

Edge cases: files cached earlier under the old key won't be found by `f.exists()` and will probably be downloaded again, which seems acceptable. If `account` can be null or empty for a user, the path may be malformed, so that needs checking. A test should pin down two things. With no save path, the file lands at the `account`-based cache path. A second request for the same URL then takes the existing-file branch and does not download again.